The IDS auth screen may close as soon as the web view finishes loading the mobile default page, even when that page carries no token. Nobody has logged in at that point. The screen should stay open until a default page arrives that carries a mobile_token.

IdsAuthActivity loads the mobile auth URL and watches onPageFinished for the mobile default page. Reaching that page by itself is probably being treated as a completed login. That would finish the activity, or start the token handling, even when the URL has no mobile_token parameter. The default page seems reachable before login completes, so the check has to look for the token and not only the path. I will make the client ignore a default-page URL that has no mobile_token and act only when the token is present. Matching a path prefix alone is not enough. A default page with an empty token value is an edge case worth thinking about too.

The existing IdsAuthActivityTest should pin the order. It fires onPageFinished with the bare default page and asserts the activity is not finishing. Then it sends the same page with mobile_token=tk9 and waits, up to a bounded time, for the activity to finish.